AsyncTask2's "cancel all work with a given name" action goes through a bare `RoomHelper.runQuery` call with a hand-built `WorkNameQuery` against the DAO's raw database, reached via the unclear accessor `database.g()`. The action should instead use the work database's named DAO method for unfinished work with that name. It should still cancel each returned id through the canceller. This keeps the class off the low-level query plumbing and its imports.

Right now, when AsyncTask2 runs the kind that cancels work by name, it reads the WorkDatabase from `argument`, the name from `target` and the Canceller from `extra`. It gets a WorkSpecDao through `database.g()` and passes `dao.database` to `RoomHelper.runQuery` with flags `true, false` and a `new WorkNameQuery(name, 14)`. It casts the result to a list of strings and calls `ChatSendTask.cancel(canceller, id)` for each one. That ties this class to RoomHelper, WorkNameQuery and WorkSpecDao. The meaning of the argument 14 and of the two booleans is unclear. The query's intent is "unfinished work with this name", and `database.workSpecDao().getUnfinishedWorkWithName(name)` says exactly that and returns a typed list, so I'll call that and drop the unchecked cast. I'd rather do this than keep a second copy of the query in this file.

The call site then no longer needs the WorkSpecDao, RoomHelper and WorkNameQuery imports, so they go. I also drop the `core.PreviewConfig` import, so `PreviewConfig` here resolves to the `camera` package's own `PreviewConfig`. The FutureCompleter import moves from `future` to `futures`, matching the package the other camera classes now import it from. I still need to check that WorkDatabase exposes `workSpecDao()` and that the DAO method returns only unfinished ids, as the old query probably did. A test should pin down that every id the DAO returns for the name is passed to the canceller exactly once. It should also check that an empty result cancels nothing.